In the alerts fragment, the list behind the exchange spinner in both alert dialogs is called `pairLabels`, but it holds sorted exchange names, not currency-pair labels. Every lookup through `findExchangeIndex` reads it under that misleading name, which invites confusion with the real currency-pair list and the second pair spinner. The field should carry a name that says it holds exchange names, and the app's behaviour should stay exactly the same.

Right now `AlertsFragment` fills `pairLabels` with `ExchangeConfig.getExchangeName` for each supported exchange and sorts it case-insensitively. The same list feeds the first spinner's adapter in both dialogs and is searched with `indexOf` to preselect the current exchange. In this task it is read three times, each by `pairLabels.get(index)` fed to `findExchangeIndex`: once for the stored pairs, once for the download and once for the re-read after download. Those reads sit right next to `listener.pairs`, which really is a list of currency pairs, so the name misleads. This is a naming problem, not a bug.

I'm renaming the field to `exchangeNames` rather than adding a separate exchange list, because one list already holds the spinner contents and the lookup source, and that should stay true. Because the field is package-private and read straight from other classes, every reader has to change with it: this task, `PairLoadTask`, both download toasts, both create-alert click listeners and `PairSpinnerSelectListener`. The compiler catches any I miss. Order, sorting and the -1 return from `indexOf` all stay as they are. A test only needs to pin down that the spinner position still maps to the same exchange index as before.